Every wallet test sets up the same logged-in member by hand in its setUp: pointing the app at the fake server, setting the wallet host, member 501, the wallet user Mei with an active status, passcode and visa card. This setup is copied from test to test. Share it so each test states only what differs, and the fixture is kept in one place.

In ManagePaymentMethodsTest, setUp calls AppHost.pointAt(server), writes the wallet host into AppConfig2 prefs under WalletApiClient.HOST_KEY, sets NyRouterCore.context and member id "501", and turns walletEnabled on. It then adds user Mei, marks her Active with passcode 246810 and adds the Tea Bank visa 4242, and only after that adds its own JCB card. WalletSettingsTest, ForgetPasscodeTest, StoredValueTest, PayOfflineTest and ConfirmToPayTest repeat those same lines. WalletActivationTest stops at creating the user because it needs the member before activation.

So I'm splitting the fixture in two. One helper in the shared test helpers file points everything at the server and returns the bare wallet user, and WalletActivationTest uses that. A second helper builds on it to make the user active and add the visa card, and the other tests use that one. Each test keeps its own extras after the call, such as the JCB card here, stored values, or pending payments. The setup values stay exactly as they are, so the tests should behave as before. Once these moves are done, the imports of WalletApiClient, AppConfig2 and NyRouterCore are no longer used. AppHost is still imported where the test body refers to it.